When a driver signs in online, the main screen opens straight away, before the company and other master data the modules read have been downloaded, so the dashboard can come up empty. The main screen should open only after that download finishes, while offline sign-in still goes home directly.

After a successful login, the login screen stores the user in user_pref and calls navigator.resetServices() so the services pick up the new token. Then navigateAfterLogin calls goToHome() unconditionally, ignoring syncMode. Nothing waits for master data, so the dashboard reads the company once from a store that may still be empty.

I want the rest client to own this flow. It rebuilds the services, runs PreRequisiteSync, then on onSyncComplete dismisses the loading dialog and starts MainActivity from the login activity. The login screen calls that method instead of resetServices(), and navigateAfterLogin only calls goToHome() when ConnectivityChecker reports no connection. Otherwise the screen would open home twice, or open it before the sync.

Connectivity is checked in two places, so a change in network state between the checks could probably leave the user on the login screen. The empty onNoConnection callback also still needs a look.

Separately, the client should keep the token only once the PIN step is passed, so closing the app at the PIN step does not count as signed in.

The start-chain test should clear the companies first. It should confirm that the PIN is asked for and that the splash screen leads back to the login screen. After the PIN, it should check that MainActivity opens, the login activity finishes, and the company's coId is already stored.